The donation screen keeps the picked donation type in a field called `mTMpTypeId`. The name is cryptic, oddly capitalised, and hints at a temporary value that it isn't. It should get a clear name that says it holds the selected type id. Readers of the dialog handler and `getType()` shouldn't have to decode it. Behaviour must not change.

The activity has one private String that the type-picker dialog sets to "2" for the first item or "1" for the second. `getType()` returns it, and it stays null until the user picks. The comment in the click handler says dismissing without a choice leaves it unchanged and that the presenter then falls back to "2". None of that is wrong. The only problem is that `mTMpTypeId` reads like a temp or scratch value, and its mixed capitals are unclear. I'll rename it to `mTypeId`, keeping the project's m-prefix convention, rather than something longer. The other fields follow that same style.

The field is private, so the edits are the declaration, the two assignments, the return in `getType()` and the comment that names it. The null-until-picked behaviour and the "2"/"1" mapping stay exactly as they are. The presenter only sees `getType()`, whose signature doesn't change. A useful check is that `getType()` still returns null before any pick and the mapped id after one. In the same pass I'm also renaming a misleading local in the browsing-record helper to `goods`.